The test suites for different app areas each carry their own copies of the same UI helpers: reading and typing into text fields, tapping past the app's one-second double-tap guard, and checking whether a screen shows some text. The copies have drifted. Some text checks need an exact match and others only need the text to be contained, and each handles the click debounce in its own way. I want one shared set of helpers used the same way by every test, so that a check means the same thing everywhere and fixes only need to be made once.

Today the customer helpers in Crm define their own text, type, click, has and shows. The store helpers in Shop define their own type, click and tap, and Shop keeps a map of recent clicks to space out repeat taps. Crm's click resets ButtonUtils.lastClickTime by reflection instead. Crm also has two text checks, has and shows, which differ only in contains versus equals. Crm's row does its own measure and layout at 1080 by 20000 rather than using the shared laidOut. The store-level, store-list and visit tests all call shows, while other tests use has. Shop already imports everything static from AppTest, so that base class is the natural single home for these helpers. My plan is to trim Crm and Shop down to the helpers that really belong to their area, and have row go through laidOut.

I am keeping has as the single text check and dropping shows, rather than the other way round. A contains match is what most callers mean, and having one predicate removes the question of which one a test meant. In StoreLevelTest, and in the list and visit tests, every shows call becomes has. For the names being checked, such as 丽人美容院 and 静雅会所, this should make no practical difference. The catch is a longer label that happens to contain the name, which would now satisfy a positive check. The negated await in the level move becomes stricter, since any text containing the name keeps the store counted as present. That is the intent of that check, but the fixture data still needs a look to rule out such overlaps.

No new behaviour needs a test. The existing StoreLevelTest, StoreListTest and VisitTest flows must keep passing with the shared click, tap and has. This matters most for sequences that tap the same button twice, because they depend on the debounce being cleared.